Rows in the contaminant list show stale data after scrolling. When a row's value text is empty, the number field keeps the value from whatever row the view held before. When the adapter is not in mode 0, the status colour block keeps the visibility and colour from an earlier row. Separately, a reading of exactly 0 in mode 0 gets no band colour. Each row should show only its own data, and a zero reading should fall in the lowest band.

In onBindViewHolder, numberView is set only when the bean's text is non-empty. If the text is empty, nothing touches the view, so a recycled holder keeps the previous row's text. statusView has the same problem: it is made visible and coloured only when mode == 0, and nothing resets it for other modes. The comments even describe this leftover state as expected. The fix that fits a RecyclerView is to write every view on every bind. I'll add an else branch that clears numberView to an empty string, and an else branch on the mode check that sets statusView to GONE. Setting the background colour in other modes would be pointless because the view is hidden. I'll update both comments to describe the new behaviour.

The band check begins with number > 0. Since number defaults to 0 for empty or unparsable text, and a genuine 0 reading is also possible, 0 matches no branch. statusColor then stays at its initial value, which I should check. Changing the test to >= 0 puts 0 in the first band (#1DDBA7). This also means an empty or invalid value now shows the lowest-band colour in mode 0, which I think is acceptable. Negative numbers still fall through. Tests should bind a holder with a non-empty value and then rebind it with an empty one, which should leave numberView empty. Binding in a non-zero mode should leave statusView GONE. A reading of 0 in mode 0 should produce the first band colour.